Resizing the formatter pool has no effect: the pool is cleared and rebuilt, but the size passed in is ignored and the limit stays at 10. Also, getToday and getTodayExclusive read the real system clock instead of the class's own notion of "now", so they disagree with getNow.

The method that takes a size clears sdfPool under its lock and calls init() again, but it never uses size. It cannot, because maxPoolSize is final and fixed at 10. So callers who ask for a bigger or smaller pool get the old limit back. I'll drop the final modifier and assign maxPoolSize = size inside the synchronized block, before init(), so that init and later returns to the pool probably honour the new limit. A plain field now has a visibility question. Any code that reads maxPoolSize outside the sdfPool lock still needs a look to confirm it synchronizes too.

getToday and getTodayExclusive build new Date() directly. Everything else presumably goes through getNow(), which is probably there so the current time can be controlled. I'll route both through getNow() so "today" follows the same clock. Tests should check two things. After resizing, the pool keeps up to the new size rather than 10. With a controlled "now", getToday returns that day's midnight and getTodayExclusive returns one millisecond before it.